The private constant holding the Google scope base URL in OAuthConstants is spelled "GOGOLE" instead of "GOOGLE". It works, but the typo makes the code harder to search and read, and it looks careless next to the other Google constants. The name should be spelled correctly.

OAuthConstants builds the Google scope base from GOOGLE_APIS_URL plus "/auth" and stores it in a private static final field whose name is misspelled as GOGOLE_SCOPE_URL. GOOGLE_USERPROFILE_SCOPE and GOOGLE_USEREMAIL_SCOPE both use it to append "/userinfo.profile" and "/userinfo.email". Only the identifier is wrong. The string values are correct, so the fix is a pure rename to GOOGLE_SCOPE_URL with both references updated.

Because the field is private, nothing outside the class can refer to it, so no other file has to change. The public scope constants keep the same names and the same values, so callers see no difference. I am not adding an alias for the old name, since nothing external could ever have used it. A test is hardly needed, but if one exists it would check that the two public scope strings still resolve to the base URL plus "/auth/userinfo.profile" and "/auth/userinfo.email".